The WhatsApp Business images fragment does not refer to AndroidX and Apache Commons IO through their public names. It extends a class called `h`. Its permission checks, refresh listener, file-provider lookup, delete dialog and file copy/delete calls all go through short, unclear identifiers such as `b.h.a.a_2`, `n.a_2` and `d.a.a.a.a_2`. Nobody can read what the screen does, and it does not build cleanly against the real libraries.

The screen should keep working exactly as now: list, refresh, share, save and delete. Its code should be written against the standard public library API, so it compiles and can be maintained.

Right now `WaBImagesFragment` extends `h` and implements the two adapter listener interfaces. In `onCreateView` it checks the storage permission with `b.h.a.a_2.a(activity, permission)` and compares the result to `PERMISSION_GRANTED`. It then calls `androidx.core.app.b_2.a` two ways. The two-argument form sits in an `if` condition. The three-argument form takes a permission array and `MY_PERMISSION_REQUEST`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2`. Sharing calls `b.h.a.b_2.getUriForFile`. The delete dialog is built from `n.a_2` with the methods `a(String)`, `a(String, listener)`, `b(String, listener)`, `a()` and `c()`. Deleting and copying go through `d.a.a.a.a_2.c` and `.a`. None of these names says what it does, and they don't match the artifacts the project should depend on.

I can recover each meaning from its signature and where it is used:
- A two-argument call that returns an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The boolean two-argument form is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The form that takes an array and a request code is `ActivityCompat.requestPermissions`.
- On the dialog builder, the single-string `a` sets the message. The `a` paired with "No" is the negative button and `b` with "Yes" is the positive button. `a()` and `c()` are `create` and `show`.
- The Commons IO call inside the delete path, wrapped in a try that catches `IOException` before the item is removed, is `FileUtils.forceDelete`.
- The two-file call in `saveImage` is a copy. `scanFile` then targets `desti + "/" + sourceF.getName()`, which matches copying into a directory, so `copyFileToDirectory` fits.

One thing needs a look, though. The `createNewFile` guard on `destination` would create a plain file where a directory is expected, so I want to check how `destination` is built.

I'm choosing a direct rename to the public APIs and nothing more. I could move the permission flow to the activity-result APIs, or swap `AlertDialog` for a Material builder. Either would change behaviour in a change that should be purely mechanical. Both branches of the rationale check still make the same request. The `checkSelfPermission` call in `onRequestPermissionsResult` still throws its result away. That is worth revisiting separately rather than folding in here.

Edge cases mostly come down to picking the right overload. If I swap the negative and positive buttons, "Yes" would dismiss the dialog and "No" would delete the file. If I mix up rationale and request, the permission call would never fire. The `FileProvider` authority must stay as the package name plus ".fileprovider" so it keeps matching the manifest entry. The refresh must still rescan the `.Statuses` folder under "WhatsApp Business/Media" with the "statuses" filter.

The same translation applies to `WaBVideosFragment`. `WaBTabAdapter` has to become a `FragmentPagerAdapter` that takes a `FragmentManager` and returns `Fragment` from `getItem`. Otherwise it can't return these fragments once they extend `androidx.fragment.app.Fragment`. `SavedBFragment` and any other fragments that still use the short names probably need the same treatment. I also need to confirm that commons-io and the AndroidX fragment, core and appcompat artifacts are declared in the Gradle dependencies.

Tests should first pin down that the module compiles. Beyond that, an instrumented test should check several things:
- Denying storage access triggers a request with `MY_PERMISSION_REQUEST`.
- The delete dialog shows "Are You Sure You Want To Delete This File?", and "Yes" removes both the file and the adapter item while "No" leaves both in place.
- Saving copies the file into the destination folder and shows the "Saved" toast.
- Sharing produces a content URI under the expected authority.